The view binding classes for the app list header, app rows, the rate and VIP dialogs and the VIP plan screen implement an interface with an unclear name, c_2. They expose their root view through a method called X() and look up child views through an equally opaque helper, d_2.a. This makes the classes hard to read. Callers also cannot use them wherever the standard AndroidX view binding type is expected. I want these classes to present themselves as ordinary AndroidX view bindings, with the root reachable through the usual getRoot(). Binding behaviour must stay exactly the same.

Today AppListHeaderBinding implements c_2, overrides X() to return its LinearLayout rootView, and its bind routine resolves each required child with d_2.a(rootView, id). It walks all_apps, anchor, arrow, filter_apps, line and main_switch in order and breaks out of the labelled missingId block on the first null. The sibling classes for the rate dialog, VIP dialog, app list item and VIP plan activity follow the same pattern. That pattern is exactly what androidx.viewbinding provides: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for the child lookup. So the cleanest fix is to implement ViewBinding directly rather than keep a parallel interface under a clearer name.

For this file I swap the v.c_2 and v.d_2 imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. I rename X() to getRoot() while keeping the covariant LinearLayout return type and the @Override and @NonNull annotations. Each d_2.a call becomes ViewBindings.findChildViewById. The casts, the null checks and the order of lookups stay as they are. So do the mix of ids from two R classes and the anchor and line views kept as plain View. The same edit applies across the other binding classes.

The risk is anything that still calls X() on these bindings or types a variable as c_2. Those call sites probably need to move to getRoot() and ViewBinding, and I still need to search the project for them. Whether c_2 and d_2 can then go away also needs a look. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the header layout and check that bind returns a binding whose getRoot() is the inflated root. It should also remove one required id and check that the failure still names the first missing id, as before.